The credit use case implementations do not compile. UseCasePreCreditRegistrationImpl imports its base class UseCasePreCreditRegistration from a package that does not resolve. It also maps the API response with an unresolvable `.p { … }` call. Pre-credit registration and the sibling credit use cases need to build and run again.

UseCasePreCreditRegistrationImpl wraps a preCreditRegistration call in TaskPinImpl. The lambda builds the request from the parameter fields, including groupId and birthDate. It then calls `.p { mapPreCreditResponse(it) }.toObservable()`. No `p` operator fits here. The intent is clearly a plain transform of the response, and RxJava's `map` does exactly that. `mapPreCreditResponse` and `toObservable()` stay as they are. The base class import points at `creditregistration.UseCasePreCreditRegistration`. The abstract class is being defined in package `registration`, with an `execute` that returns an Observable of ResponsePreCreditRegistrationDomain, so the import must point there.

I'm keeping the fix to these two lines rather than restructuring the task wrapper. The same `.p` → `.map` correction and the import fixes go into the sibling use cases: upload docs, confirm cheque, save cheque, validation rules, national code, bank score config and contract detail. Each should still be checked for a compile. A test should check that a successful API response comes out of the use case as the mapped domain object.